The card-issuing sales screen (BKCountFragment) is a near line-for-line copy of the sales-performance screen (XSCountFragment). The only real difference is the count type handed to each page. It should share one implementation so that fixes to paging or radio-button linkage reach both screens, and neither screen should change in behaviour.

Right now XSCountFragment and BKCountFragment each keep a private static final COUNT_NO (1 and 2). Each has its own copy of onCreateView, initView (offscreen limit, page listener, radio group switch) and initPage, which builds five Fragment_today_total_w(i, COUNT_NO) pages. A static final constant can't be overridden, and that is what forces the duplication. I'll turn it into an instance field countNo defaulting to 1 and have BKCountFragment extend XSCountFragment, setting countNo to 2 in its constructor. I'm using a field rather than a constructor argument or an arguments bundle because fragments are re-created through the no-arg constructor, and the subclass constructor runs on re-creation as well. The field has no access modifier, so it is package-private. That probably means both classes share a package, which I need to confirm.

The value has to be set before onCreateView calls initPage, and assigning it in the constructor guarantees that. I'll update the class comment to say BK pages use countNo 2. A test should confirm that BKCountFragment still builds five pages with count 2, that XSCountFragment still uses 1, and that the radio buttons and pager stay in sync on both screens.